The sub-segment screen chooses its segment list from the FOR_DOCTOR and FOR_CHEMIST arguments, but the code that carries those choices is very hard to follow. The doctor choice is stored in something called a loading flag, and the chemist choice in a refresh flag. The observer helpers are named after the opposite flags, and the repository queries have generic names. Tracing which list a doctor or chemist screen gets means untangling several crossed names. Please make the doctor and chemist paths readable from end to end, without changing which data each screen shows today.

I trace the current chain. The fragment reads FOR_DOCTOR and passes it to setLoadingFlag, and passes FOR_CHEMIST to setRefreshFlag. observeData then calls observeRefreshFlag with getLoadingFlag(), which routes to onChemistFlagChanged. It calls observeLoadingFlag with getRefreshFlag(), which routes to onDoctorFlagChanged. onChemistFlagChanged adds findSegmentSummaries, which is backed by observeArchived. onDoctorFlagChanged adds findSegments, which is backed by observeAll. The net effect is that a doctor screen gets the archived query and a chemist screen gets observeAll. The names cross over twice, so the wiring works out but reads as wrong.

The cause is purely naming. The generic loading and refresh names never said what they carry, and the observer helpers ended up swapped relative to them. I could instead re-point the observers so the method names line up, for example doctor flag to onDoctorFlagChanged and findSegments. That would silently swap which query each screen receives, and this task is explicitly not about changing data. So I rename along the existing data path: the flag fed by FOR_DOCTOR becomes doctorFlag, and its handler adds the archived query, renamed findDoctorSegments. The chemist flag's handler adds observeAll, renamed findChemistSegments. Every link then says what it is and the behaviour stays the same.

The guard stays unchanged: only a true flag adds a source, and false or null does nothing. If both arguments are true, both sources are still added to the same mediator, as today. The rename spans three places that must move together. In the view model, that means the fields, getters, setters and handlers. In the fragment, it means the argument setters and the observer helpers with their wiring. In the repository, it means the two query methods plus the doc comment that refers to the other query by name. Other callers of findSegments or findSegmentSummaries probably exist elsewhere and still need a look.

A test should pin down the mapping rather than the names. With FOR_DOCTOR true, the sub-segment list should track the segmentDao's observeArchived results. With FOR_CHEMIST true, it should track observeAll. With a false or null flag, no source should be added.